When two people like one of my pictures, the notifications list should collapse their likes into a single row that says how many people liked the photo, for example "2 people liked your photo". It should not show one row per liker. A single like should still show the liker's name. Without this, the list fills up with repeated like rows.

The notifications job test already covers a few things. The bell opens the list, the backend's welcome announcement is on top, and Bob's follow appears further down and is marked seen on the backend. It does not cover likes. The behaviour I want is this: when several users like the same picture, the list shows one row whose text is the count followed by the liked_your_photo string, such as "2 people" plus that string. A lone like, which the rules test covers, reads with the liker's username. The grouping is probably decided in the list's adapter or view model, and I still need to check how like notifications are keyed. Grouping per picture looks right.

For the test, I have me share a post, then Bob and a new user Cai each like it before the home screen opens. After the welcome text settles, the row texts must contain the grouped string, and the failure message lists all texts so a mismatch is easy to read. I take the text from R.string.liked_your_photo so wording changes don't break it. The existing unread_count assertion runs before the likes, so it stays at 1. Likes could affect the later follow assertion by pushing rows, but the test already scrolls to the end.